When a tracked field is declared with a boxed or nullable numeric or boolean type (a Kotlin `Int?`, `Long?`, `Double?`, `Float?` or `Boolean?`, or a Java `Integer` and the like), parsing it from the JSON container does not yield the right typed value. Such fields should be read exactly like their primitive counterparts, so models can use nullable types without losing data.

In TrackParseUtil, the conversion routine branches on `convertType` to choose `getInt`, `getLong`, `getDouble`, `getFloat`, or the integer-equals-1 rule for booleans. Each of those conditions compares against `javaPrimitiveType` twice, so the second half of the `||` is a copy of the first and adds nothing. A field whose class is `java.lang.Integer`, `java.lang.Long` and so on, which is what a nullable Kotlin property or a boxed Java field reflects as, fails every one of these checks. It then falls through to the later branches, starting with `List`, and probably ends up converted wrongly or not at all.

The intent of the duplicated clause is clearly to cover the boxed form, so I will make the second comparison use `javaObjectType` for Int, Long, Double, Float and Boolean. I prefer this to some broader approach such as checking `Number` assignability, because it keeps each accessor tied to its exact type. The boolean branch keeps its existing rule that only 1 reads as true. A test should parse fields of both primitive and boxed types for each of these five kinds and assert that they give equal values. For Boolean, it should show that 1 gives true and any other integer gives false.